The beauty-station screen (YiYuanMeiYeActivity) and its test variant keep their own copies of the sort-row list adapter and sort-option bean. Other screens already do the same job with shared classes. These near-duplicates drift apart and have to be fixed twice, the same way duplicated order-goods beans are now being folded together. I want both activities to use the shared adapter and bean for the three-option sort list ("综合" and the other two), with behaviour unchanged: only the tapped row is highlighted. The MeiYe-specific copies should then have no remaining callers.

Right now YiYuanMeiYeActivity builds `zonghedata` as a `List<ZongHeBean>`. The loop runs three times: index 0 gets the name "综合", and the other two indices get the other sort labels. The list is rendered through a `MeiYeListAdapter` constructed with the activity as context. In the item-click handler, every entry in `zonghedata` is walked and only the one at the tapped `position` is marked checked, so the adapter shows a single highlighted choice. YiYuanMeiYeActivityTest repeats the same setup with its own `zonghedata` and `adapter` fields. The problem is duplication. `MeiYeListAdapter` and `ZongHeBean` appear to be screen-local twins of the general `ListAdapter` in the same `adapter.newsahngxin` package and of `XinPinZongHeBean` in `entity.NewMeiYeStation`. Keeping both pairs means any fix to the sort list has to be made in two places.

I'm switching both activities to `ListAdapter` and `XinPinZongHeBean` at every point of use. That covers the imports, the field types, the `new` expressions in the init loop, the adapter construction, and the comment in the click handler that names the adapter. I'm not reworking the screen or extracting a common base activity. The two activities are similar but not identical: one uses `NestedScrollViewBottom` and the other implements an `AbsListView` listener. A straight type swap keeps the risk small. It matches the parallel cleanup where `OrderGoodsBean1` becomes a thin subclass of `order.OrderGoodsBean` instead of carrying its own fields.

The swap only works if the shared classes really are drop-in replacements, and I still need to check that. `XinPinZongHeBean` must offer `setName` and whatever checked/selected setter the click loop calls, with the same meaning. `ListAdapter` must have a constructor taking a context, and the same data-setting and refresh methods the activity calls later. It must also render the checked state the same way, meaning one highlighted row and the others plain. A fresh screen must still show the default selection. I also need to confirm that nothing else still imports `MeiYeListAdapter` or `ZongHeBean` before those classes are deleted. Another thing to check is the `ListAdapter` name itself. It collides with Android's `android.widget.ListAdapter`, so any file that also imports the framework type would need a qualified name.

For verification, the project must compile with the old classes gone. A test, or at least a manual pass on both activities, should show three sort rows with the expected labels. Tapping each row in turn should leave exactly that row checked and clear the rest. That pins down the single-choice behaviour described in the click-handler comment.